In the main activity, the local variable holding the left navigation drawer's header view is called `headerView2` in both `bindCustomHeaderViews` and `reloadMenu`. The "2" suggests some other header and says nothing about which drawer the view belongs to, which confuses anyone reading or maintaining the code. The name should say plainly that this is the left drawer's header, and behaviour must not change.

In `bindCustomHeaderViews`, I take header 0 from `nav_view_left` and look up the custom user image, user name and center name views from it. `AppUtils.applyFuente1` is applied to the name and center text views. In `reloadMenu`, when the user is premium and `socioId` equals `customMemberId`, I fetch the same header and attach a click listener that calls `showMenu`. Both places store the header in a local named `headerView2`. The suffix "2" is unclear, while the view's real origin, the left navigation view, is what matters.

I'm renaming the local to `leftHeaderView` in both methods so it matches `nav_view_left`. Both variables are method-local, so I expect nothing outside these two methods to reference them. I'll still search the file for any other `headerView2` uses. The lookups, view IDs, casts, font calls and listener all stay the same. Since behaviour doesn't change, no new test is needed. A build check plus a quick manual look at the drawer header and its click in premium mode should be enough.